The JSON bean classes, MusicBeanForDetail among them, map fields with an unclear annotation, b_2 from com.alibaba.fastjson.a, whose attribute is named b. Nobody reading the beans can tell what that annotation is or what it does. The beans should use fastjson's public, documented field-naming annotation, so the wire-name mapping is plain. Every field must keep exactly the same JSON name it has now.

Today every field in MusicBeanForDetail carries @b_2(b = "..."), and the string gives the JSON key: album, album_id, artist_id, artist_name, cover_url, duration, id, name, publish_time, title. The import points at com.alibaba.fastjson.a.b_2, and the naming is unclear. I want the readable com.alibaba.fastjson.annotation.JSONField with its name attribute. I'm not adding an alias or a wrapper annotation, because that would just keep the confusion. The job is to swap the import and rewrite each annotation to @JSONField(name = "..."), copying every key string exactly. A typo would silently leave a field unset. That would show up as a null, or as 0 for the int duration.

The same swap has to go through every bean that uses b_2. That includes the search beans, the Sug entities, MusicAlbumDetailBean, AudioProgramDetail and NewsBean. Any doc comment that names b_2 needs a new wording. Oddities stay as they are, such as albumName mapping to "album". The serialVersionUID values stay unchanged, since no field changes. A test should parse a sample payload into MusicBeanForDetail and check each field, including duration and title.